Calls into the Google Play services internal helpers go through an unclear class name, M_2, with single-letter methods like j. Readers cannot tell that these are null checks. The wanted outcome is for the URL validation to read as the standard Preconditions null check, keeping its message.

In CapturedCallback, before building the request body, the code creates a URL from endpoint and passes it to M_2.j together with the message "url cannot be null". From how M_2 is used across the project, j appears to be the null check that takes a message. i is the null check without one. e and f are empty-string checks, m is equality, and n builds an exception from a Status. None of this shows at the call sites, so I am mapping each use to its named helper: Preconditions.checkNotNull, checkNotEmpty, Objects.equal and ApiExceptionUtil.fromStatus.

Here the only change is the import and the single j call, which becomes Preconditions.checkNotNull(url, "url cannot be null"). The arguments and message stay identical, so behaviour should not change. Every other file importing M_2 has to move together, and then I should check whether anything still refers to M_2. A test could confirm that the request still goes out for a valid endpoint. A malformed endpoint still goes through the existing catch.